Several activities keep the last loaded server record in a field called getData. KslrActivity does this, and so do the Duihuo, Duihuo2, Duihuo3 and PriceByQty screens. In most of them a method named getData(...) also fetches that data, so a reader sees `getData = data` right beside a call to getData(code). That is confusing and easy to misread. Each field should get a name that says what it holds, such as the scanned article or the listed lines. The behaviour of the screens must not change.

In this activity the field getData is a GetPriceSuccess.DataBean. The response handler assigns it when changePriceSuccess.getData() is non-null. createDialog() then reads getPreciodetalle() from it to show the original retail price next to the current one, and it shows the cost price line only when the switchJhj preference is on. The field name reads like a method call. In the sibling activities there really is a getData(...) method next to a field of the same name, so the code is hard to scan. In KslrActivity the field holds the record returned by the last scan, so I'll call it scannedArticle. The Javadoc on the field already describes it as the last record returned by a scan.

This is a rename and nothing else. A Javadoc on createDialog() names the field, so it has to change with it, or the doc will point at something that no longer exists. Every use of the field must move together: the declaration, the assignment in the response handler, and both branches of setMessage. The other activities get the same treatment, each with a name that fits what it stores. That gives loadedLine, loadedArticle, listedLines and listedOrders, and the comments that mention the old field move with them. I'm not touching how the field is set or cleared. The dialog still reads whatever the last successful scan stored.

There is no new logic to test. What matters is that the project compiles, and that no leftover reference to the old field remains now that the name is gone. A quick manual check is enough: after a scan, the confirm dialog should still show the original price both with switchJhj on and with it off.